The video news submission screen has three rough edges. If the upload fails with a network error, the progress dialog closes and nothing else happens, so the user cannot tell whether the news went through. If the screen is closed while a submission is still running, the progress dialog is left behind with the dead screen. The internet check also crashes on a device that lacks a mobile radio or lacks wifi. The wanted outcome is a visible failure message, no leftover dialog, and a connectivity check that works on any device. The same issues exist on the other screens that share this code.

Right now submit defines a local RegAsync class that keeps its own private loadingDialog. onPreExecute shows a ProgressDialog with "Submitting News...". onPostExecute dismisses it and returns quietly when result is null. The background method catches only IOException, so any I/O failure leaves result null and the user sees nothing at all. When the reply is not null, it is matched by substring in the order 1, 2, 3. I am not touching that part.

The dialog problem comes from where the dialog lives. Nothing can reach it except the task itself. If the activity is destroyed while the task is running, the dialog stays attached to a window that is gone, and the activity cannot clean it up. I considered cancelling the task in onDestroy, but cancelling does not stop a blocking HTTP upload already in progress. It would also add behaviour I do not need.

Instead I will move loadingDialog to an activity field and add an onDestroy that dismisses it when it is not null. After that, the dismiss in onPostExecute still runs when the task finishes late. It calls dismiss on a dialog that is already closed, which does nothing, and I will note that in a comment.

For the null result, onPostExecute will show a long Toast reading "News Submission Failed" before returning. I also need to update the comment on the IOException catch so it matches: failure is now reported, not silent. Other exception types still escape the catch as before.

The connectivity crash comes from calling getNetworkInfo(0) and getNetworkInfo(1) and then calling getState() on the result directly. On a device with no mobile radio, or no wifi, that NetworkInfo is null, so getState() throws. I will read each NetworkInfo once, turn a null into a null state, and compare the states with ==. Comparing a null state to any enum constant is simply false, so a missing radio counts as neither connected nor disconnected.

The logic otherwise stays the same. CONNECTED or CONNECTING on either type means online. DISCONNECTED on either type starts error404. If both infos are null, neither branch runs and res keeps its initial value. I should confirm what that value is so I know the result in that case.

I am keeping the deprecated getNetworkInfo(int) API rather than switching to getActiveNetworkInfo or NetworkCapabilities. The aim is to stop the crash without changing which states count as online. The same pattern appears in newsuggestion, error404, categorynews and ListViewActivity. The dialog and Toast changes also apply to newsuggestion, so I will make the edits there the same way for consistency.

Tests should cover four things. First, getNetworkInfo returning null for one type must not throw and must still return true when the other type is connected. Second, both types being null must not crash. Third, a null result in onPostExecute must dismiss the dialog and show the failure Toast. Fourth, destroying the activity mid-submission must leave no dialog showing, and the later onPostExecute must not crash.